The sprite logic passes raw byte literals such as -96, -95, -98 and -54 to the game-canvas mode and state setters. That makes it hard to tell which screen or dialog a phase triggers. Calls in this file should read as named game states, matching how key checks elsewhere now use named keys, with no change in runtime behaviour.

Right now the phase handling calls GameCanvas.setModeStep((byte) -96, 10) and setGameState((byte) -98) in one game-phase case. In the phase-4 branch it calls setModeStep((byte) -95, 11) with the same -98 state. The sprite's own phase 4 calls setGameState((byte) -54) on every tick. Nothing at these call sites says what those numbers mean. The Hero and Tower classes are moving their isKeyPressed calls to names like KEY_LEFT and KEY_AIM, so this file should do the same for game states. I map -96 to DIALOG, -95 to CARTOON, -98 to SHOW and -54 to CHAPTER_CLEARED on GameCanvas. I still need to check that those constants exist there with exactly these byte values and the right type, because a wrong value would silently send the game to another screen. I'm not adding local constants in Sprite, since the state setter and the values belong to GameCanvas.

There is one more small cleanup. The last entry of the byte table near the paused field ends in a redundant (byte) 0 cast, and a plain 0 means the same in a byte array initializer. The table's contents stay the same. Behaviour should not change at all. A useful check is that phase 3 still sets tile [4][4] to 2, records event 32, and moves to phase 40. Phase 4 should still set won and move to phase 40. The canvas should end up in the same mode and state values as before.